The data-binding adapters for images and clickable item views no longer build. The extension-style calls to the image helpers (circle, rounded-corner and plain, by resource and by URL) do not resolve. The `desc` property access on `ClickableItemView` does not resolve either. The adapters should compile again against the helpers and view as they are exposed today, and keep their behaviour. Circle still wins over radius. The avatar corner radius stays at 5 and avatars still get the default image placeholder. The text watcher is still swapped on rebind. Every layout that uses these adapters depends on this.

Right now `bindImage` and `bindImageUrl` pick a loader by a fixed rule. `isCircle` wins, then `radius > 0` selects the rounded-corner variant, and otherwise the plain loader runs. Each is called as an extension on the `ImageView` and imported one by one from `app.image`. `bindAvatar` calls the rounded-corner variants with a radius of 5 and no placeholder, so it relies on a default argument. `bindItemView` reaches the description field through `this.desc`. It removes the previous `TextWatcher` kept in `tag` before setting the text, then adds a new one and stores it back in `tag`.

The problem is how these helpers are reachable from this file. The image functions are exposed through their `ImageViewExtensionsKt` holder, as static-style calls that take the view as the first argument. `ClickableItemView` exposes its description view only through `getDesc()`, not as a Kotlin property. So the extension calls and the property access do not resolve. Calling through the holder has another cost: default parameter values are probably not available, which is why the avatar calls would break even after switching call style.

My plan is to import the holder class in place of the six separate function imports. Each call becomes `ImageViewExtensionsKt.showX(this, ...)` with the same arguments in the same order, and `this.desc` becomes `this.getDesc()` in both the remove and add paths. I could instead add thin local wrapper extensions, or change the helpers themselves so they read as extensions here. But that touches code outside this file, and explicit calls keep the branching logic identical and easy to compare. For `bindAvatar` I have to pass the placeholder explicitly. I will use `R.drawable.ic_default_image`, which needs the `com.ap.dbc.app.R` import. That is probably what the old default resolved to, but I should check the helper's signature to confirm it before relying on it.

Edge cases stay as they were. An empty or null URL still sets the placeholder first. The plain URL path still coerces null to an empty string, while the circle and rounded URL paths still pass `url` through unchanged. A `imgResId` of 0 still falls back to the placeholder before loading. In `bindItemView` the watcher swap must go through the same `getDesc()` view in both places, or a stale watcher would keep firing `changeCallback`. I also need to confirm that every helper takes its parameters in the order I pass them, especially `radius` before `placeHolderResId`.

A test should pin down the branch choice: circle when `isCircle` is true even with a positive radius, rounded when only the radius is positive, and plain otherwise, for both resource and URL inputs. It should check that `bindAvatar` uses radius 5 and the default image placeholder for both the self and remote cases. For `bindItemView` with `watchDesWithBinding`, a rebind should leave exactly one watcher attached, so that setting text from binding does not trigger the old callback.